The ad listener still describes a single icon/offer-wall SDK: init, icon, interactive and offer-wall events, all mandatory. The ad code no longer works that way. It now runs a waterfall of ads and reports to the game by placement or error. Listeners should receive waterfall ad events and game-facing events, and should implement only the events they care about. Banner and interstitial events should arrive under the names the game already uses.

Today AdListener is a plain interface of abstract methods tied to the spin.ok SDK. It has onInitSuccess, onInitFailed with that SDK's Error type, the icon load, show and click callbacks, and the interactive and offer-wall open and close callbacks. Every implementer has to write all of them. The manager no longer uses that SDK, and it drops its listener field. So these callbacks describe events that nothing raises any more, while the events that do happen have no home. Those are the waterfall ads loading, failing, showing and closing, and the per-placement notices the game listens for.

I'm rebuilding the interface around those two families. The BaseAd overloads cover waterfall ads, and the String-info overloads cover game-facing events: failed, shown, closed, loaded, clicked and rewarded. The interface also extends InterstitialAdCallback, so one listener can be handed to the interstitial side. Everything gets a default, so implementers override only what they need. I'm not keeping separate banner and interstitial listener types. Instead, onAdLoadFailed, onAdDisplayed and onAdHidden forward to onAdFailed, onAdShown and onAdClosed, so a game that only knows its own names still hears those events.

Some edge cases need care. Overriding one of the forwarding methods cuts off that forwarding. A null argument to the onAdShown or onAdClosed overloads would be ambiguous at compile time. I still need to check that InterstitialAdCallback's method signatures fit these defaults. Any remaining implementers of the old icon methods, or users of the Error import, need updating. A test should pin down two things: an empty implementation compiles, and each forwarding method reaches its game-named counterpart with the same info string.